The mirror editor's save button is still wired to the old shared library, whose saver, loader dialog, layout binding and editor config are being replaced across the app. Until it is updated, the mirror screen does not build against the new library. Saving needs to behave as before. In one branch the preview is captured and handed to the filter screen. Otherwise the image is saved with a progress dialog and the result screen opens.

Today SaveClickListener checks a flag on the activity's config. When the flag is set, it draws the binding's content layout into an ARGB_8888 bitmap the size of that layout. It stores the bitmap on the config as overlayBitmap instead of putting it in the Intent, then returns. Otherwise it shows the loader, asks the config for a file name, and starts an ImageSaver on the content layout with a ResultOpenListener. That listener dismisses the loader and opens ResultActivity. Several of these names belong to the old library. MirrorActivity now uses AbstractMainBinding and LoaderDialog, and ResultOpenListener imports ImageSaver from app.ads.loader, so this listener no longer matches.

The fix is to keep the control flow exactly as it is and only retarget the names. ImageSaver is imported from app.ads.loader. The flag is read from showPromo. The captured and saved view becomes contentFrame. The loader is shown with show2, to pair with dismissSafely in ResultOpenListener. The save path comes from getSavePath(false). I'm not redesigning the capture or the hand-off through config, because the comments give the reasons: a full-size bitmap can exceed Intent size limits, and a zero-size layout makes createBitmap throw. The layout still has to be laid out before capture.

A test should set EditorState's showPromo to false and start MirrorActivity from a real image path. It should tap save and check that ResultActivity is launched. I still need to check that show2 really is the show method on LoaderDialog. I also need to confirm that contentFrame is the same framed preview that contentLayout was.